Showing an interstitial and showing an icon ad each repeat the same code to set the ad state and launch FenroNorActivity on the UI thread. Launching the ad screen should live in one place, so both ad types behave the same and future changes touch one spot.

At present, InterstitialManager.show() and IconAdManager.show() each post a Runnable to SdkManager's activity through runOnUiThread. The Runnable sets SdkManager.state, to 2 for the interstitial and 3 for the icon ad, then starts an Intent for FenroNorActivity. The only difference between the two copies is that number. I am moving this into SdkManager as one method that takes the ad state. SdkManager already holds the activity and the state field, so it is the natural owner. I also keep the state assignment inside the UI-thread Runnable, so state is still written just before the activity starts, in the same order as today.

Both managers then call the new method with their constant and drop their Intent import. SdkManager gains that import. Each manager's guard stays where it is: the "NoUrl" check for the interstitial and the non-null adView check for the icon ad. A test should confirm that each show() starts FenroNorActivity with state set to the right value.